When a picture fails to compress before upload, the failure is only logged and the upload still goes ahead with the cache file, which may be empty or broken. Compression failure should stop the upload the way a failed upload does: dismiss the progress dialog and tell the user.

Right now the upload step gets a fresh cache file from CommonUtils.getImageFile and calls ImageFactory.ratioAndGenThumb with a 1280 limit to re-encode the picture into it. Any exception is only printed. Execution then falls through to building the params from SaveFilePath.INSTANCE.getParams(cacheFile, 2) and sending the request. So a bad or partly written file can reach the server while the user is told nothing. That is the cause, and the comment above the call describes this fall-through.

In the catch block I'll delete the cache file, call app.disMissDialog(), show the upload_img_err string through T.showShort, and return before the request is built. This mirrors what I believe the failed-upload path does, though I still need to check that. I'll also reword the comment. Throwing or retrying would not fit this callback-style chain. A test should force ratioAndGenThumb to throw and check three things: no network request is made, the dialog is dismissed, and the cache file is removed.